On the How's the Season? screen, the heat-sum data types, such as "Heat sum base 20", come out wrong. Every day whose mean temperature is below the base pulls the running total down, so the cumulative curve dips and cold spells cancel earlier warmth. A heat sum should only accumulate. A day at or below the base should add nothing, and warmer days should add their excess over the base. The chart's current-season line should reflect that.

In A03_HowsTheSeasonEngine, the heat-sum branch of the series loop adds the daily mid point to seriesDataValue on every step. The mid point is the average of P51Values1 and P51Values2 at the day's index, and the branch adds that value minus baseTemp. Nothing clamps the difference, so a day whose mean is below the base contributes a negative amount and the cumulative line falls. The right fix is to clamp each day's contribution at zero with Math.max(0, ...) before adding it. Clamping the running total instead would be wrong: it would still let cold days erase accumulated heat. The cumulative-sum branch for other data types is untouched, and so is the maxYValue tracking. That tracking now just sees a non-decreasing series. A day exactly at the base adds zero under either rule. I should probably check whether the historical-year series goes through the same branch, so both the current and past curves are consistent.

For the test, I'll launch synced data and open How's the Season?. I'll pick "Heat sum base 20" and wait for the question text naming TOOWOOMBA. Then I'll take the "Current" dataset that has more than one entry. Next I'll rebuild the expected sum from the raw daily records. That covers the days from the first of the month that is getMonitorPeriod() months back, for as many days as the series has entries, adding max(0, (t[2]+t[3])/2 − 20). The last entry's Y value should match within a small tolerance. The test pins down that the last point of the current line equals the sum of each day's excess over the base, with colder days adding nothing.